Several Robolectric test classes carry their own copies of the same polling helpers. One waits until a condition holds while idling the main looper. One waits for the page loaded into the shell's WebView. One installs the tuner plug-in package at version 1.2. MedalRankTest has a private waitFor that matches the one in TeacherCommentTest line for line. These copies can drift apart, so a change to the timeout or to the idling has to be made in many places. Each helper should exist once and be shared by the tests that need it, with no change to what the tests check.

MedalRankTest defines a private static waitFor(Callable<Boolean>). It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, then asserts the condition with assertTrue. TeacherCommentTest has the same method, also private. The test uses it twice: first for the total-rank TextView to contain "第6名", then for the top-rank ListView adapter to hold 10 entries with a non-null first item. The same kind of duplication shows up elsewhere. ServerPagesTest, DeviceListTest, ScoreListTest and AppMainActivityTest each repeat a 250-iteration WebView page poll, and AppBoxStoreTest and MainMenuDeviceCheckTest each build the tuner PackageInfo by hand.

I'll make TeacherCommentTest.waitFor package-private and call it from MedalRankTest. I prefer that to adding a new shared utility class, because these tests already sit together and one class already owns the exact code. MedalRankTest then no longer needs its private copy or the imports only it used: assertTrue, shadowOf, Looper and Callable. The other two helpers follow the same pattern. AppMainActivityTest gets a static loadedPage(WebView), and OldMenuScreensTest gets a static installTuner() that returns the PackageInfo. installTuner has to reach the package manager through RuntimeEnvironment.getApplication() because a static method cannot use the test's context field. One difference should be noted: loadedPage returns null on timeout instead of asserting. The callers then fail on the first use of the page that follows, just as they did with the inline loops.

Behaviour should stay the same. Each moved helper keeps its loop bounds, sleep and idle calls, and the assertions in MedalRankTest do not change. MedalRankTest and TeacherCommentTest must be in the same package for the package-private call to compile, which probably holds, but I need to check. Running the affected test classes unchanged is enough verification, and no new test is needed.